Several helpers in our shared utility class give wrong answers. Relative labels such as "just now" or "N minutes ago" break when the hour changes. The "today / tomorrow" game-start label is wrong across a month or year change. Stats durations shift by the device's time zone and wrap after 24 hours. Copying properties between objects mismatches names that contain "set", "get" or "is" in the middle. Creating a cache file without overwrite still goes ahead when the file exists. Users see wrong times and dates, so each helper should return the correct result in every time zone.

Most of these bugs come from comparing single calendar fields in isolation. The relative-time helper checks that both instants fall on the same year and day-of-year, and the total-minutes test already uses hours times 60 plus minutes. The values it then reports use only the minute field, and seconds plus minutes times 60. At 10:58 versus 11:02 the minute difference is negative and gives a nonsense label. The `now` calendar is also never put into `timeZoneID`, while `time` is. Near midnight, or whenever the device zone differs from that ID, the same-day check and the fields compare two different local clocks. I will set the zone on `now` too, and include hours in both the minute and the second differences so they agree with the 30-minute gate.

The game-start label switches on DAY_OF_MONTH of now minus DAY_OF_MONTH of time. On the 1st against the 31st of the previous month this gives -30, not 1. Calendar's own add or roll helpers would need a loop. Instead I turn each instant into a local day number: epoch millis plus ZONE_OFFSET plus DST_OFFSET, divided by 86400000. The difference of those numbers counts whole local dates and crosses month and year ends. Both calendars there use the default zone, so the offsets come from the same rules. The division truncates toward zero, so instants before 1970 would be off by one. Game times should not be that old, but it is worth knowing.

`fromMillisecondToStatsTime` treats a duration as a wall-clock time. A default-zone GregorianCalendar adds the local offset to HOUR_OF_DAY, so in a non-UTC zone the result is off by whole hours. A duration of a day or more also loses its days. I build the calendar in UTC and take the hours straight from milliSeconds divided by 3600000. Minutes and seconds still come from the calendar fields, which are correct in UTC.

The property copier takes the property name by stripping "set", "get" and "is" with `replace`. That removes every occurrence, so a setter like setOffset becomes "Off" and a getter like isVisible becomes "Vible". Those then fail to match or match the wrong accessor. Anchored `replaceFirst` with "^set", "^get" and "^is" strips only the prefix, and the case-insensitive compare stays as it is.

For the cache file, the delete happens only when `overwrite` is true. Otherwise the code falls through to `createNewFile` and the exists check, so it probably writes into the existing file anyway. I return false early when the file exists and overwrite is false. Callers that relied on the silent overwrite need a look. The search bounds in AppInfo and the null-game handling in FragmentMvp are changing alongside this. They do not depend on these helpers as far as I can tell, but I will keep the two consistent.

Tests should pin down these cases. Relative time at 10:58 versus 11:02 should say four minutes, and two instants 20 seconds apart across an hour boundary should say "just now". Both should be tried with a default zone that differs from `timeZoneID`. The start label should be checked across the 31st to 1st and December 31 to January 1 transitions, and around a DST change. The stats time for 25 hours should come out as 90000 seconds under a non-UTC default zone. The copier should handle a bean property such as offset or visible. Creating the file twice with overwrite false should return false and leave the content unchanged.